Several job tests bypass the real UI. They confirm dialogs by calling performClick on the positive button directly, and they save the contact-info screen by calling its clickRightBtn method instead of tapping the title bar's right button. These paths skip what a user's tap actually goes through, so a broken or hidden control can still pass. The booking-orphans flow should drive these steps the way a user would.

In the booking-orphans test, the offline-booking confirmation is accepted with a bare performClick on the latest AlertDialog's positive button. The info screen's three save attempts (empty name, short phone, valid phone) each call info.clickRightBtn(). That calls into the activity's handler and never touches the view a user would press. If top_right_btn were hidden, disabled or wired to the wrong listener, the assertions on the toasts and on the result code would still pass.

I'll route both actions through the shared click helper the test already uses for the offline control. Calling it on the dialog's positive button and on info.findViewById(R.id.top_right_btn) means whatever checks that helper makes apply here too; I still need to check exactly what it verifies. I'm choosing the view lookup over keeping clickRightBtn because the method only proves the handler works, not that the button triggers it. The other job tests (appointment, pay, member, service) are getting the same treatment for dialog buttons, so this file should match them. The existing assertions must still hold after the switch: the empty-name toast, the phone-format toast, info staying open on a bad phone, and finishing with RESULT_OK on "13912340001".